The 30-day goal grid goes wrong in a few situations. When the last entry falls in a leap year and today is in the next year, the elapsed-day count is off by one, so the wrong cell is marked as today's target. When more than a year has passed since the last entry, old history stays in the database and the grid is not cleanly restarted. Without the ad banner, the first row's top margin is not reliably reset. The screen also leaves its database cursor open. The grid should always reflect the real elapsed days.

When the screen loads history, it compares the current year with the year of the last entry. In the one-year-apart branch it adds a flat 365 to today's day of the year and subtracts the last entry's day. A last entry on 31 December of a leap year is day 366, so the result comes out one day short. The fix is to add the day-of-year of 31 December in the old year, using a GregorianCalendar built for that year. This gives 365 or 366 as needed. I prefer this to a hand-written leap-year test because the calendar already knows the rule. The year-boundary code elsewhere that also adds a flat 365 needs the same treatment, so both places count days the same way.

The branch for more than one year apart only paints cell 1 as the target. It leaves the stored rows in place and leaves the other cells as they were. The one-year branch already deletes all rows and restarts at day 1 when the shifted day no longer fits the grid. A gap of two or more calendar years can never fit, so this branch should do the same. It should call deleteRecord, mark cell 1 as the target with text "1", and reset cells 2 through 30 to the incomplete drawable with their own numbers.

The cursor from the query is never closed, and neither is the helper. The empty-history path returns early, so both closes must run there as well as after the main block. In the no-banner path the code mutates the first row's LayoutParams topMargin but never sets the params back on week12. I will call setLayoutParams so the 200-unit margin is actually applied.

A test should put the last entry on the final day of the previous year and check that today's cell is the one the real day count gives. It should also plant an entry two years back and check that the rows are gone and the grid shows day 1 as the target with the other cells reset. Whether the existing tests build a leap-year case still needs a look.